When a message link is opened, the code asks twice whether the URL belongs to the app's own servers before deciding how to append the token. The check should run once per link, with exactly the same outcome, so the logic is easier to read and not repeated.

Right now, inside the branch for https links, `JavaRemoteUtils.isOwnServer(path_url)` runs in the first condition together with the check for a "?". If that condition fails, it runs again in the else-if. For an own-server URL with no query string, the lookup happens twice. It is probably cheap, but the repetition is noise, and if the two calls could ever disagree they would muddy which branch is taken. I'll store the result in a local `ownServer` boolean just before the if and test that in both places.

Behaviour has to stay identical. An own-server URL that already has a "?" gets "&token=" plus `SysConfig.sysToken`. One without a "?" gets "?token=". A link to any other server is left untouched. The value is read before `path_url` is changed, so capturing it first matches the current order. A test should pin down those three cases.